The "connect a gift card" entry in the manage-cards menu still runs its own in-place form: card number with dashes or a scanner, a PIN field, and a submit button. The app already has a dedicated connect-gift-card screen, so there are two copies of the same flow. The menu entry should open that shared screen with the current card list, take back the updated list, and return to the menu. The test for this flow needs to follow the user through the separate screen.

Today ConnectCardFragment handles the whole flow by itself. It inflates fragment_connect_gift_card, attaches a DashSeparatorWatcher to the card number field, wires up the barcode scan button and the submit button, and drives a GiftCardConnectPresenter. On success it appends the card to the GiftCardList it received under "gift_card". ConnectGiftCardActivity does the same work, so any fix has to be made twice. I am turning the fragment into a thin launcher. It starts ConnectGiftCardActivity with the list it was given, reads the returned list that now includes the new card, and returns to the manage menu. I don't want to reshape the activity so it can be embedded, because the hand-off through a result intent is simpler.

Once the form lives in another activity, ManageCardsActivityTest can no longer find the edit texts on `activity`. After clicking the connect button, the test should take the next started intent from the shadow and build ConnectGiftCardActivity from that intent. It fills in "600000000000000009" and "9999", clicks submit, and waits for `screen::isFinishing`. The "Gift card connected successfully" toast becomes a plain assertion, made after the screen finishes, instead of something the test waits on.

The screen's result code and result intent then have to reach the manage activity through receiveResult with the same intent. Without that step the fragment never sees the updated list. The existing check on the server, that contact_id is "101", stays as it is. I should probably also make sure the fragment handles a cancelled result and a null list, since the list argument is allowed to be null.